The device and locale helpers (current language, tablet, landscape) are called as standalone functions that take a Context. We want them usable as Context extensions, so call sites read naturally and match the other Context helpers. String lookup in AppStrings must keep picking the same translation variant per device and orientation as it does today.

AppStrings currently calls currentLanguage(context), isTablet(context) and isLandscape(context) as top-level functions. Those helpers are probably being turned into Context extension functions in another file, so every caller here has to switch to context.currentLanguage(), context.isTablet() and context.isLandscape(). Both get overloads that default the language have to change, and so does getStringFromTranslations. The other helper files and any remaining callers elsewhere still need a look, so the old call style doesn't linger and break the build.

While I'm in getStringFromTranslations I want to make the selection easier to read without changing what it does. Today the `?: ""` trails the whole if/else-if/else expression, and a reader can wrongly think it binds only to the last branch. Wrapping the if-expression in parentheses makes it plain that the empty-string fallback covers every branch. The `landscape` variable still holds the negation of isLandscape, which the existing comment explains. I'm keeping that naming instead of renaming it, so the change stays small. A test should pin the selection: a phone in portrait gets phonePortrait and falls back to tabletLandscape, a tablet in portrait gets tabletPortrait with the same fallback, landscape gets tabletLandscape, and a missing key gives "".